In the device and history adapters, local variables carry vague names like `str2` and `tmp`. Readers cannot tell at a glance what these arrays and lookups hold. Rename them so each name says what it contains, leaving behavior exactly as it is.

In `MyDeviceAdapter.onBindViewHolder`, the string array loaded from `R.array.DEV_DEVICE_NAME` is held in a variable named `str2`. It is then indexed directly by `alert.getTx_type()` to get the device name. `MyHistoryAdapter` has the same vagueness: the result of `mDbAlertDao.searchBySerialNumAndChannel` is called `tmp`, and the array from `DEV_ALERT_EDIT_NAME` is also `str2`. These are pure naming problems. I'm renaming to `deviceNames`, `storedAlert` and `alertNames`, which match what the comments already say each value is.

This is a rename only, so nothing else moves. The tx_type index remains unchecked. An out-of-range value still throws ArrayIndexOutOfBoundsException, as the existing comment warns. Adding a bounds guard would change behavior and belongs in its own change. Each variable is local to one method, so no other code should need edits. Compiling and an existing UI check of the list rendering are enough; a test would only need to confirm the same names and rooms appear as before.